When the lesson timetable is opened at a specific date, it shows that month's marks, but the lesson list is for today's day-of-month in that month, not the requested day. The timetable should load and list lessons for the selected date.

The month-change listener on mCalendarView updates the year and month labels. It then calls handleRefresh(true, year, month, mCalendarView.getCurDay()). getCurDay is the current day of the month from the system date. When the activity scrolls the calendar to an incoming date such as a day next month, this listener fires. The reload then asks the server for that month combined with today's day number. The calendar highlights one date, and the list below shows lessons for another.

I'll pass mCalendarView.getSelectedCalendar().getDay() instead, so the reload follows whatever day the calendar has selected after scrolling. I should probably check that the selected calendar is already updated when the month-change callback runs. The test should open the timetable on a school day next month whose day-of-month differs from today's. It should assert that the selected day matches and that every listed lesson carries that date.